The menu tab is getting presence shortcuts, and saving one in the shortcut editor has to feed that tab. A new shortcut should be created, an edited one updated, and the editor should close afterwards, so users see their change right away.

On save, ShortcutSaveClickListener puts the shortcut in a bundle under "shortcut". It hands the bundle to the editor's parent FragmentManager through a method with the unclear name e0, keyed "create_shortcut_req_key" or "update_shortcut_req_key" depending on isNew. It then casts the editor to the unclear type d and calls q(false, false) to close it. The menu tab now opens the editor from its childFragmentManager and registers setFragmentResultListener for those two keys. The cleanest match is to send the result with setFragmentResult(key, bundle) on the same parent manager, which should be that child manager.

To close the editor I call editor.dismiss() instead of casting. The editor's type probably needs to offer dismiss(), and that still needs a look. The keys, the "shortcut" entry and the return value of false stay as they are.

A test should check three things. Saving a new shortcut reaches createShortcut. Saving an edited shortcut reaches updateShortcut. The editor is dismissed in both cases.